The pull-to-refresh list's "finish refreshing" call is named `k()`, which says nothing about what it does. Every screen that ends a refresh calls it under that name. Callers should use a name that plainly says the refresh is complete, so the data callbacks read clearly and are easier to maintain.

In the system-notice callback, both `onDataGetCompleted` and `onDataGetError` call `activity.listView.k()` to stop the pull-to-refresh indicator. In the success path this happens after the stale-activity check, after the item count is logged. In the error path it happens right after the footer is set back to its click state. The behaviour is fine, but the name is opaque. Many other screens use the same call: the search activities, the community list callbacks, the detail and question callbacks, and the `completeRefresh` wrapper in the pull-to-refresh frame layout. So this is a rename at every call site, plus the method on the list view itself.

I'm renaming the method to `onRefreshComplete` rather than routing everyone through a new wrapper. A wrapper would leave the cryptic name in place. Nothing about ordering or branching on `loadType` changes. A build across the project, plus a search for any leftover `.k()` calls on list views, probably covers it. A behavioural test only needs to confirm the refresh indicator still stops on both success and error.